The card settlement screen's comments refer to "the first commit's" UiContentLambda variant 10 when describing the success summary. That phrase points at version history rather than the code and confuses readers. The comments should describe the summary plainly, without the historical reference.

Two comments in CardSettlementScreen mention the terminal's answer: the file header and the comment above the UiContentLambda call in the branch where state.data is non-null. Both call it "the first commit's" UiContentLambda variant 10. That wording ties the explanation to when something was written rather than to what the code does. Once history moves on it becomes meaningless, and it may send a reader looking for a commit that explains nothing. The accurate part is that the summary is UiContentLambda variant 10, showing the total in the locale's format and the authorisation.

I'll drop only the historical qualifier from both comments and keep the variant number and everything else. The call itself, its arguments and the replace-group key stay untouched, so behaviour doesn't change and there is nothing for a test to pin down. Other files may use the same phrasing, which would be worth a quick search, but nothing else has to change for this one.